The gift result handlers, which process tab and gift fetch results, need to write into GiftViewModel's state: the tab list, the per-tab pages, the per-tab selected gift, the bag pages and list, and the toast events. Today that mutable state is private to the ViewModel, so the handlers cannot update it and the gift panel cannot show fetched data or failure toasts through them. Code in the same module should be able to update this state. The UI should still see only the read-only flows, so that screens cannot change gift state directly.

GiftViewModel keeps its state in private MutableStateFlows: giftTabsState, giftPagesState, giftMapState, giftPageRowsState and bagGiftsState. Each one is exposed through a read-only StateFlow built with asStateFlow(). Failures go through a private MutableSharedFlow, toastEvents, which has one extra buffer slot and no replay. GiftTabsResultHandler and GiftsResultHandler are separate classes that take the ViewModel as a constructor argument. They need to set the tabs, replace one tab's selection in giftMapState, and tryEmit failures into toastEvents. With the fields private, none of that is possible from outside the class.

I'm changing these backing fields from private to internal and leaving the public flows as they are. Code in the same module, meaning the handlers and the tests, can then write the state, while consumers outside the module still see only StateFlow. I could add setter methods or callbacks to the ViewModel instead, but that would mean one method per state field and would push the handler logic back into the ViewModel. Making the fields public would let any caller mutate gift state, which is what I'm trying to prevent. The trade-off is that anything inside the module can now write these flows, so I'm relying on convention to keep UI code on the read-only flows.

The handlers also need tidying at the same time. They should assign through the value property instead of calling setValue, and call the mapper functions in extension form inside with(GiftMapper) and with(PropLevelMapper). That probably reflects how those mappers declare their functions, which is worth a quick look. I should also check whether any other handler refers to the bag or page-rows state. Tests should check three things: a tab result updates giftTabsState; a gift result updates only that tabId's entries and keeps the previous selection when the tab is empty; and a failure reaches toastEvents. That last check needs a collector running, because with no replay an emission that nothing collects is lost.